The click-listener field in the karaoke hotspot connect dialog is misspelled "_onlClickListener", and several sibling dialogs repeat the typo along with other sloppy local and parameter names. The names should be corrected so the dialog code reads cleanly and is easier to search and maintain. Behaviour must not change.

In KaraokeHotSpotConnectDialog one View.OnClickListener field, _onlClickListener, handles the clicks for _btn_sethotspot, _btnCancelCon and _btnClose. The stray "l" is only a typo, but the same misspelling is copied into KaraokeConnectionDialog and KaraokeConnectDialog. So searching for "_onClickListener" misses all of them, and anyone reading the code has to wonder whether the odd name means something. I'll rename the field to _onClickListener and update its three setOnClickListener calls in this class. The listener body and the button wiring stay exactly as they are.

This is a pure rename, so the only risk is a missed reference. The field is package-private, so I still need to check whether anything else in the package reads it. I'll fix the sibling dialogs in the same pass, plus obvious local and parameter misspellings such as visiblelLeft and MidNumb, so the cleanup stays consistent. A compile is the real check here. Beyond that, a quick manual tap of each button confirms the handler is still attached.